TeX-style atom labels render wrongly in several cases. When a label is laid out more than once, for example after the font size changes, sub- and superscripts lose their smaller size, or ordinary text shrinks when the base size happens to be 8. The label's centre point is sometimes badly off or invalid when it spans several elements, especially when some coordinates are zero or negative. Some labels also end up with no usable centring anchor at all. Labels should keep their sub/superscript sizing across re-layouts, centre sensibly, and always have an anchor, because mispositioned labels make structure drawings unreadable.

Size 8 in a content run's attributes is the marker for sub- and superscript text. The font-size loop in TeXGraphics reads that marker and then overwrites it in the same attribute set with the real normal or small size, or with MIN_FONT_SIZE when the font is below 4. The next pass over the same document therefore no longer sees 8. Small runs become normal size, and if the normal font is exactly 8, every normal-size run is taken for small text. I want the first pass to record whether a run is small under a separate attribute name on the run. Later passes should read that record when it is defined and only fall back to the size-8 test otherwise. Keeping it on the attribute set, rather than in a side map, means it survives re-layouts without any extra bookkeeping. StyleConstants.setFontSize already needs a mutable set, so calling addAttribute on attr is fine. The forced-to-4 branch should also store the flag, so that scaling back up later still knows which runs are small.

The centre calculation merges element centres with Math.sqrt of their product, which is a geometric mean. That gives NaN when the product is negative and collapses to 0 whenever one centre is 0. What is intended is a midpoint, so I am switching to the arithmetic mean of the running value and the new centre.

In the lookup for centerLocation and centerFragment, the branch that handles atom labels can probably leave centerLocation negative when no matching fragment is found. Nothing downstream can use a negative offset. I will add a final guard: if centerLocation is still below 0, centre on offset 0 with the whole document text as the fragment. Tests should lay out a label with a subscript twice at different sizes and check that the subscript stays small. They should check that a base size of 8 does not shrink normal text on a second pass, that the centre stays finite with negative or zero coordinates, and that an unmatched label falls back to offset 0.